In the exam statistics list, a row whose record has no user, or whose user has no party branch, keeps the avatar, name or branch text left over from whatever row last used that recycled view. Such rows should show those fields empty so that no other person's details appear.

The adapter gets an `ExamHolder` from `convertView`, so views are recycled. When `item.user` is present, it binds the avatar through `LK.image()`, sets `tv_name`, and sets `tv_office` from the party branch if there is one. When the user or branch is missing, nothing is written, so the holder keeps the previous row's image and text. The cause is that assignments are conditional but never reset.

I'm clearing every field on the paths where there is no value: `tv_office` gets an empty string when the branch is null, and when the user is null I empty the name and office and bind a null path to `iv_head`. I could reset all three fields before the user check, but the explicit else branches keep each field written exactly once per bind. I still need to check how `LK.image().bind` treats a null URL. It probably clears the view or shows the fallback from `imageOptions`. A test should scroll through a mix of rows with user, without branch, and without user, and confirm that no stale name, branch or avatar shows.